The library-version components are built on a private `app.di2` component API. They set `builder.type = 1` and `builder.factory` directly as raw fields. The rest of the app is moving onto the standard Firebase components library, and these registrations need to work there too. Each library name and version should still be contributed into the shared set of version entries, with the Context-based variant still declaring Context as a required dependency.

Today `createComponent` and `createContextComponent` build through `app.di2.Component.builder(LibraryVersionEntry.class)`. They mark the result as a set contribution by assigning the magic value 1 to `builder.type`, and they assign the factory straight to a public field. The context variant also adds `Dependency.required(Context.class)` and uses a `LibraryVersionRegistrar` as its factory. That field-poking only works against the in-house builder. Firebase's `Component.Builder` keeps its state private and exposes methods instead.

I'm switching the imports to `com.google.firebase.components`. I'll use `Component.intoSetBuilder`, which states the set-contribution intent directly instead of relying on the bare constant 1. The factory goes in through `builder.factory(...)`. The dependency call keeps its form. Probably `LibraryVersionRegistrar` must now implement Firebase's `ComponentFactory`, and callers typed against the old `Component` need checking. A test should confirm both components are set components of `LibraryVersionEntry`, that the context one requires Context, and that each factory yields the given name and version.